Tapping "rate" in the rate dialog can crash the app. If no app handles the store link, the code falls back to the store's web URL. When nothing handles that either, the exception escapes. The click should then drop the link quietly, and the dialog should still close and the activity still finish as it does on the other paths.

Today RateDialogClickListener's onClick starts an ACTION_VIEW intent for the market URL. It catches ActivityNotFoundException, logs a warning, and, if StoreLinks.getMarketWebUrl for the current storeType is not empty, starts a second intent for the web URL. Only the package name is appended, and only when the store type is not MarketMode.WEB. That second startActivity is not guarded. On a device with no store app and no browser, it throws out of onClick, and the dialog.dismiss and the finish that follow never run. The comment above the fallback even says the second exception is not caught.

I will wrap the fallback in its own try and catch ActivityNotFoundException with an empty body, so the link is simply dropped. I could pre-check with resolveActivity instead, but that would mean building the intent twice, and the catch matches how the first attempt is handled. The empty-URL check stays as it is. A test should stub both intents so that neither resolves, and assert that onClick returns normally and that the dialog is dismissed and the activity finishes.